Adding a holiday calendar from the holidays page can save a new local account, and syncs refresh accounts from background threads. The account list the views observe is then changed off the FX thread, which can break or corrupt the account views. Account reloads should reach views safely, from any thread.

Right now `AccountRepository.reload()` is `synchronized` and calls `accounts.setAll` with the query result on whatever thread invoked it. The views observe that list, so a reload from a sync or network thread fires their listeners off the FX thread. `synchronized` does not help with that. It only serializes callers, and the JavaFX listeners still run on the wrong thread. The new holiday-subscription path saves an account, and `CalendarData`'s calendar reload has the same problem. So I'll make both behave the same way: read from the database on the caller's thread, then hand the list swap to the FX thread with `DialogUtils.runOnFx`.

The documented contract is that the call returns only once the list has changed. This matters because a sync reads the list right after reloading, and it also means the lock is no longer needed. I should check that `runOnFx` runs inline when already on the FX thread, otherwise a call from the FX thread could deadlock. A test should add a holiday calendar through `addCalendarUrl`, which creates the local account, and wait until the calendar appears.